The physical assessment welcome screen builds its Back and Start button labels inline. The same labels also have a shared definition that reads its text from the string resources provided to the composition. The two can drift apart, so the buttons may not follow the locale set that is supplied. The buttons should use the shared labels. Clicks, layout and the premium gating of Start should stay the same.

Right now `PhysicalAssessmentWelcomeScreenContent` gives each button in the bottom Box its own trailing lambda. The TextButton at CenterStart calls `state.onBackClick` and shows `Text(strings.back)`. The Button at CenterEnd calls `state.onStartClick`, is enabled only when `isPremiumUser`, and shows `Text(strings.start)`. `lambda_1` and `lambda_2` in the singleton object with the unclear name `ComposableSingletons$PhysicalAssessmentScreenKt` are already meant to be those labels. Each one consumes `LocalStringResources` from the composer, and each skips when its changed flags allow. I want the buttons to pass those as their `content` so there is one source for the label text. I will keep the onClick, modifier and enabled arguments exactly as they are.

The singletons need work too. The `ComposableLambdaImpl` constructor arguments have to be ordered with the tracked flag second. The text should go through the plain `Text` composable instead of the long positional call. A `ComposableLambdaImpl` does not fit the RowScope content slot directly, so I am importing `asComposableSlot` from the profile package to adapt it. I still need to confirm it produces the right slot type. The label lambdas cast the consumed value to `DefaultStringResources`, so a screen that provides any other implementation would probably fail there. That needs a look. A test should render the screen with provided string resources and check both button texts. It should check that Start is disabled for non-premium users and that each click reaches its callback.